On the user call screen, the QR code payment variant of the special pack never shows. Only the special pack sheet flag opens it. When the QR code dialogue is asked for and a special pack exists, it should appear, and users should be able to pay by QR.

Today UserCallScreen shows RechargeBottomSheet when state.showRechargeBottomSheet is set. Otherwise it shows SpecialRechargeBottomSheet only when state.showSpecialPackBs is true and state.specialPack is non-null. The QR code dialogue is a variant of that same special sheet, so it needs its own trigger. I will let the special-sheet branch open when either showSpecialPackBs or showQrCodeDialogue is set, still requiring a non-null specialPack. That is simpler than adding a separate dialogue composable. The sheet itself probably picks the QR variant from state. The grid sheet still wins when both are set, so the comments should say that variant 2 opens as the QR dialogue.

Other changes go with this. The UPI section now takes isUpiCollectDisabled, isQrEnabled and isQrLoading in place of hasDiscount, isLoading and isEnabled. App selection no longer depends on an enabled flag. The state flag and its toggle live elsewhere, and their dismissal path still needs a look. Tests should pin down three things. The special sheet opens with only showQrCodeDialogue set. Nothing opens when specialPack is null. The grid sheet still takes priority.